The party recommendation screen's list code, like several sibling list screens, calls its adapter and pull-to-refresh layout through single-letter methods (d, y, c, l, j, k) whose meaning cannot be read from the code. That makes the paging flow hard to follow and review, and it may not match the public adapter and refresh-layout API. These calls should read as the library's named operations. Paging, refresh, footer and end-of-list behaviour must stay exactly as it is.

In `initView` the fragment inflates a footer binding and passes its root to `recommendPartyAdapter.d`. On a `State.Success`, the first page (`page == START_INDEX + 1`) goes to `y` in both branches of the empty check. Later pages go to `c`, with null replaced by an empty list. The refresh layout then gets `l()` and `j(true)`, and an empty or null page also gets `k()`. The code around these calls shows what they do: attach a footer, replace the list, append a page, finish the refresh, finish load-more and mark no more data. The names just don't say it, so I'm mapping them to `addFooterView`, `setList`, `addData`, `finishRefresh`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData`.

I'm keeping this a one-to-one rename and not restructuring anything. The identical branches in the first-page check could be merged, but that's a separate change and would blur the review. Order matters and stays as it is: finish refresh, finish load-more, then flag no-more-data, with the page advancing only on Success. One edge case needs checking: page one can hand `setList` a null list, so I should confirm the real signature accepts a nullable list.

The same one-letter calls also appear in `HomeFragment`, `PartyListStateCollector` and `TopManFragment`, so they change together. `TopManFragment` needs extra care. The `SPUtils` write has to become `put` with the key first. The `D0` field is probably `state`, and `v`/`h` probably map to `setNoMoreData`/`autoRefresh`. A test should check four things: page one replaces the list, later pages append, an empty page stops load-more, and a failed load retries the same page.